Activities choose their banner by passing a raw string such as "People" or "Default" to createBinder. These literals are scattered across many screens, and a typo or inconsistent spelling silently picks the wrong banner. Banner categories should be referenced from one shared, named definition that the compiler checks.

In BrowsePresentationSpeakersActivity's setup, I build a BannerBinderFactory and call createBinder("People"). The same literal appears in AppUserSearchActivity, PresenterDetailsActivity, AttendeeDetailsActivity, AttendeeSearchActivity, SearchWhoActivity and the Kotlin AppUserDetailsActivity. "Default" is repeated in MyScheduleSearchActivity, TodoSearchActivity and SocialActivity. Nothing ties these strings together, so a misspelling would compile and probably fall back to the wrong banner at runtime. I'll reference constants held in the banners package, BannerData.PEOPLE and BannerData.DEFAULT, and import BannerData wherever they are used.

I'm keeping the String signature of createBinder instead of switching it to an enum. That keeps the change small, and the Kotlin caller only needs the same constant swap. The constants must keep the exact values "People" and "Default" so lookups behave as before. Other callers of createBinder may still pass literals and need a search. A test should confirm that the constants equal the old strings and that createBinder returns the same binder for each.